The language preference listener checks the changed key with an odd hard-coded hash number and then an equality test. That is hard to read and easy to break if the key changes. The check should read as a plain key comparison, with the same behaviour as now, including ignoring a null key.

In onSharedPreferenceChanged, the listener reacts only to "pref_language". Today it first null-checks the key, then compares key.hashCode() to the literal 2133055988, and only then calls equals. The hash step adds nothing. equals makes the final decision anyway, and hashing a short string costs about as much as comparing it. The magic number is also a trap: anyone who renames the key has to recompute it by hand, or the branch silently never fires.

Calling equals on the literal, as in "pref_language".equals(key), does all three jobs at once. It is false for a null key, so the cleared-preferences case is still ignored without a separate check, and it matches exactly the same keys as before. I am keeping the comment about null keys and dropping the one about the hash filter. Nothing else in the listener changes. A test should show that "pref_language" updates currentLanguage, that other keys and a null key leave it alone, and that a stored null still falls back to "UNICODE".